The generated JSON adapter for AppUserGuideModule, and its sibling adapters in the same package, refer to Moshi and the Kotlin runtime through short package paths and single-letter members such as `b.v.a`, `o.l.EmptySet.a`, `reader.X0` and `writer.O`. These names are unclear, hard to read and hard to review. They probably do not match the Moshi and Kotlin artifacts the project builds against. The adapters should use the libraries' public names. Reading and writing AppUserGuideModule JSON must keep working exactly as it does now, including the required-field errors and the `nextStepCode` default.

Right now `AppUserGuideModuleJsonAdapter` imports `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `JsonDataException` from `b.v.a`, `Util` from `b.v.a.g0`, and `EmptySet` from `o.l`. Its null checks go through `o.p.b.Intrinsics.d` and `.e`. The reading loop calls `reader.e()`, `L()`, `X0(options)`, `b1()`, `c1()` and `m()`. Writing uses `writer.e()`, `O(name)` and `K()`. Errors come from `Util.n` and `Util.g`, and the constructor lookup passes `Util.c`. The assertion messages and comments already say `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`-style calls and `emptySet()`. So the intended meaning of each short name is clear from the file itself. Only the symbols lag behind.

The need is to make the code resolve against `com.squareup.moshi` and `kotlin.*`, and to make it readable. I map each member by what the surrounding code does with it. `e()` before the loop is `beginObject`. `L()` as the loop condition is `hasNext`. `X0(options)` returns the index that is switched on, so it is `selectName`. The pair `b1()`/`c1()` on an unknown name is `skipName`/`skipValue`. `m()` after the loop is `endObject`. On the writer side, `e()`, `O` and `K()` become `beginObject`, `name` and `endObject`. `Util.n` becomes `unexpectedNull`, `Util.g` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Intrinsics `d` and `e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and `EmptySet.a` becomes `EmptySet.INSTANCE`. I write the Intrinsics calls fully qualified here so I don't need a new import. The sibling adapters import `kotlin.jvm.internal.Intrinsics` instead; either way compiles.

I rename only and change no behaviour. The mask logic stays as it is: it starts at -1, clears bit 3 when `nextStepCode` is read, and compares against -9 to pick the primary constructor over the synthetic one. The six-slot argument array, the ordering of the required-field checks, and the message strings also stay the same. A rewrite to the Kotlin codegen shape is tempting, but it would risk changing which exception fires first when several fields are missing. A rename keeps that order: moduleCode, then moduleName, then status.

One call doesn't fit the pattern. `CommonUtils.writeIntThenName` writes the status int and then the `nextStepCode` name. I am switching it to `writeIntAndString`, which takes the same arguments. That helper lives in another file, so I still need to check that `CommonUtils` exposes it with that signature and the same behaviour. If it doesn't also emit the name, the output would be malformed JSON. The sibling adapters (`AppUserGuideInfoJsonAdapter`, `RoadRaceCupRankJsonAdapter`, `RoadRaceCupRankAwardJsonAdapter`) get the same treatment. In `AppUserGuideInfoJsonAdapter`, `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`, and in the RoadRace adapters `moshi.d` becomes `moshi.adapter` and `Options.a` becomes `Options.of`. Other files using these names probably need the same pass.

Some edge cases need care. An explicit JSON null for moduleCode, moduleName or status must still throw from `unexpectedNull` inside the loop. An absent field must throw from `missingProperty` after `endObject`. A null `nextStepCode` still clears the mask bit, so it goes through the primary constructor with a null value. Only a truly absent `nextStepCode` takes the default-constructor path. That path's reflective lookup depends on `DEFAULT_CONSTRUCTOR_MARKER` being the same marker class the Kotlin compiler used for `AppUserGuideModule`.

Tests should pin down several things. A full object should round-trip. An object without `nextStepCode` should come out with the model's default. An explicit null for each of the three required fields should raise `JsonDataException`, with the field name in the message. Each missing required field should raise the missing-property error. Unknown keys should be skipped. `toJson` should emit moduleCode, moduleName, status and nextStepCode in that order, as well-formed JSON. `toString` should still return `GeneratedJsonAdapter(AppUserGuideModule)`.